Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26, which hides which platform release each check means. They should name the release instead, so readers and reviewers can see intent at a glance, with behaviour unchanged.

In UploadAlbumPhotosActivity, the lazy reader for "EXTRA_GALLERY_PICK_IMAGE" uses the typed getParcelableExtra with ListPickImageGalleryUiModel.class when SDK_INT is at least 33, and otherwise falls back to the untyped call. The threshold is the literal 33. That value is correct, because the typed overload exists from API 33. But a bare number makes the reader recall that 33 means Tiramisu. The same literal recurs in MainActivity's notification permission check, the image-picker permission path, ShareBMIActivity and both readers in ShareTimelineActivity. ImageFileHelper uses 26 the same way.

I'm swapping each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and O for 26. These constants hold the same values, so every comparison keeps its direction and boundary. At 33, the typed branch is still taken. I'm not adding a shared helper for the parcelable split, because the goal is readability and not restructuring. A test only needs to confirm that each branch still runs on either side of the boundary.